Text measurement and drawing on SizedFont go by inconsistent names across callers: getValue, getTotal and draw here, and measure and drawText elsewhere. This makes the API confusing. Callers should use one clear set of names for string width, string height and drawing a string.

EnvironmentSimulator chooses a SizedFont each time it is called. It takes processor.getAlternateFont(elapsed) when alternate is set and processor.getFont(elapsed) otherwise. It then asks that font for width through getValue, height through getTotal, and draws through draw. Those names say nothing about what they return. LabeledRendererItem does the same work through measure and drawText, so the same operations go by different names depending on the caller. I am settling on getStringWidth, getStringHeight and drawString, which say plainly what each one measures or draws. In this class I only change the calls. The font selection, the per-call lookup and the arguments (text, x, y, color) stay the same.

SizedFont itself has to expose the new names. Every other caller of the old names probably needs the same update, so I still need to search the project for leftover uses. A test should check that getWidth, getHeight and the draw path give the same results as before for both the regular and the alternate font.